The binding base classes in app.databinding2, including LayoutBinding, extend an opaque i2.f_2 and take an i2.b_2 component. They should be written against the standard androidx data binding types, so that the generated-style bindings are readable and work with the ordinary data binding library.

Right now LayoutBinding extends i2.f_2, takes an i2.b_2 as its binding component, and calls super(_root, 0, _bindingComponent). The names f_2 and b_2 are unclear. Judging by how they are used, they probably play the roles of ViewDataBinding and DataBindingComponent. I want the real androidx types. That means importing androidx.databinding.ViewDataBinding and DataBindingComponent, changing the superclass and the constructor parameter type, and reordering the super call to ViewDataBinding's (bindingComponent, root, localFieldCount) order. The 0 for local fields stays as it is, since this layout observes nothing.

A local shim or an adapter would keep the i2 dependency alive, so I'm not taking that route. The same edit applies to the sibling bindings, such as TitleBinding2, OfferBinding and IconTextBinding7. Callers that build these with i2.b_2 instances probably need updating too, and I still need to check that.

A test should inflate a concrete subclass and check two things: that the layout field is the view that was passed in, and that getRoot() returns _root.